The adapters built on BaseDelegateAdapter, such as the anonymous subclass in StoreHomeFragment, take their vlayout layout helper typed as an unclear class named `c`. That hides what the argument is and ties callers to an unreadable type. Constructors should accept vlayout's LayoutHelper type so the code reads clearly.

StoreHomeFragment$5 imports com.alibaba.android.vlayout.c and declares its constructor's third parameter as `c layoutHelper`. It then passes that straight to the BaseDelegateAdapter super constructor along with the layout id, source data and item type. The parameter name already says it is a layout helper, but the type does not. Anyone reading or calling it has to guess what `c` is. The fix is to type the parameter as com.alibaba.android.vlayout.LayoutHelper and swap the import to match. Nothing else in the body needs to change.

The same parameter type appears in many sibling adapters: the LayoutContract$Presenter$N classes, FristLoginGoodsAdapter, SubscribeDelegateAdapter and GoodsAdapter. They all need the same edit, or some constructors would expect one type and others a different one. BaseDelegateAdapter's own constructor probably has to take LayoutHelper too, and that still needs a look. A clean build is the real test, backed by a check that the store home list still lays out the same.